The shop header binding still depends on the old click listener from the listener package, with its OnClickCallback interface and onCallbackClick method. The other generated bindings are moving to the shared ClickListener in the callback package. The header should build and wire its price-text click the same way, so a click still calls viewModel.onClick() on the new store-complaint page.

Today the binding builds its click listener as a ClickListenerImpl with id 1, passing itself as the callback. It implements ClickListenerImpl.OnClickCallback, and in onCallbackClick it forwards the click to the view model's onClick when a view model is set. Neither the id nor the view is checked, because 1 is the only callback. The goods edit binding is moving to callback.ClickListener and its nested ClickCallback, whose method is onClick(int, View). If this binding keeps the old names, either it no longer compiles or the project carries two listener types that do the same thing.

The smallest correct step is to change the import, the implemented interface, the constructor call and the overridden method name. The body stays as it is: it still does nothing without a view model. A shim that bridges the old interface would keep the old listener alive, so I leave it out. One risk is that the new onClick(int, View) sits beside the view model's onClick(). They differ in arity and belong to different classes, so there is no clash, though it reads oddly. Other uses of ClickListenerImpl still need a look. A test should check that tapping priceText with a view model set reaches ShopHeaderViewModel.onClick(), and that tapping it with no view model is harmless.